The scoreboard helper in ScoreboardUtil is named getPlayerScoreboard, but it returns nothing. Each call builds a fresh sidebar, stores it in the static board field and replaces the previous one. Call sites in the job-selection click handler and in the repeating task in Main read as if they only look up a player's board, which misleads anyone maintaining them. The method should be named for what it does, and every caller should be updated so the plugin still compiles and behaves exactly as before. A misnamed listener method in the block-place listener should get a clearer name too.

Today, when a player clicks one of the job items in WerkClickListener (pickaxe path, WOOD_AXE, WORKBENCH, ANVIL, WOOD_SWORD, WHEAT), the handler sets the beroep and prefix through API, cancels the event, closes the inventory, sends the confirmation message, and then calls ScoreboardUtil.getPlayerScoreboard(p). That method is void. According to its own doc comment and body, it builds a new scoreboard from Bukkit's ScoreboardManager, registers a "status" dummy objective, and stores the result in the static board field. A "get" prefix on a void method that creates state is misleading, and it hides that the method replaces an existing board on every call.

I am renaming it to createScoreboard rather than making it return a Scoreboard, because the behaviour stays unchanged. Rewriting the signature and its callers is a separate decision. Renaming means touching every caller. There are six in this click listener, one per job branch, and one in the runTaskTimer loop in Main that iterates Bukkit.getOnlinePlayers(). A project-wide search should confirm there are no others, because a missed one would break compilation. Nothing in the branch logic changes. The null/AIR check, the catch-all cancel, and the order of messages and closeInventory stay as they are. In the block-place listener, the handler is currently called breake. I am renaming it to onPlace. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the name, so registration is unaffected.

The static board field is shared across all players, so each call overwrites it for everyone. That is existing behaviour, which I am not changing here, although it probably needs a look later. A test, or a quick manual check, should confirm that picking each job still sends the right message and gives the player a sidebar. It should also confirm that the timer task in Main still refreshes boards for online players, and that block placement is still handled.